In the stock-adjustment dialog, entering a quantity that is not a number, such as a lone ".", crashes the product view when the adjustment is applied. The app should refuse the input with an "Invalid quantity" message and leave the stock untouched. Users should not lose the screen over a typo.

The adjust handler in ProductViewActivity checks that qtyTxt is non-empty and then parses it with new Double(qtyTxt) for both the add and reset options. A lone "." passes the emptiness check but is not a number, so the constructor throws NumberFormatException and nothing catches it. I will wrap both branches in one try and catch NumberFormatException there, showing an "Invalid quantity" toast. Parsing happens before addStock or resetStock is called, so a bad value never reaches the data store. Tightening the input filter instead would probably still let edge strings through, so catching the parse failure is the more complete fix.

The test in ProductFormTest types "." with the first option selected, confirms, and checks that the latest toast reads "Invalid quantity". It then reopens the dialog, clears the field and carries on with the existing "4x" case. That shows the dialog still works after a rejected entry.